The shared pieces behind the Hikitsugi account-transfer screens are changing shape. Strings are now looked up on the fragment itself, without passing the fragment in. The password input view exposes its edit text and password through explicit getter calls rather than property syntax. The fragments that use these pieces, including the set-password screen, no longer compile against them. They need to be brought in line so the module builds again. Nothing the user sees should change: the same toasts, the same validation order, the same confirm dialog and the same values sent.

HikitsugiSetPasswordFragment reads its strings through getStringById(this, id) in several places. It uses those strings for the success toast, the "copied" toast after copying the code, and the message and buttons of the UCCommonTipDialog in showDialog. It reads the two EmailPasswordView fields with property syntax: llPwd.editText to link them to btnConfirm, and llPwd.password / llRePwd.password for the checks and the submitted value. The confirm click runs a chain that stops at the first failure. It checks for a non-empty tvCode, then checkHikitsugiPassword on each field, then isPasswordEquals. Only after all of that does it open the dialog, whose positive button calls setPassword with the code and the first password, or an empty string if that is null.

The need comes from the helper API. getStringById now takes only the resource id and resolves against the calling fragment. HikitsugiLoginFragment already calls it that way. EmailPasswordView now offers getEditText() and getPassword() as functions that Kotlin callers must call directly. Related signatures get stricter too. The login fragment's OnPositiveButtonClickListener override now takes a non-null View, and the register fragment calls finish() without arguments and setDefaultVisible(false) instead of assigning defaultVisible. The simplest fix is to rewrite each call site to the new form. I don't want to add compatibility shims back onto the base class or the view. That would keep two ways of doing the same thing and hide which style the project expects.

Most of the care goes into keeping behaviour identical. getPassword() is probably still nullable, so I keep the ?: "" fallback in setPassword and the !! in the login fragment. Dropping either would change what happens when the field has no text. The calls to checkHikitsugiPassword and isPasswordEquals stay in the same order, joined by the same &&. That keeps the one-toast-per-tap behaviour the comment describes. setDefaultVisible(false) is already written as a call here, and btnConfirm starts disabled, so neither needs touching. The dialog listener here is passed as a SAM lambda, so the non-null View parameter probably needs no edit, but it is worth confirming once it compiles.

Other fragments built on BaseHikitsugiFragment, and any other users of EmailPasswordView, need the same edits. The login and register fragments are part of that set, and I'll search the project for the remaining ones. A test should pin down the behaviour. The confirm button stays disabled until both related edit texts have input. Mismatched or invalid passwords never open the dialog. Confirming the dialog calls setPassword with tvCode's text and the first field's password. The toasts show the same resource strings as before.